The game scene base class still targets the old board host and its old method names, so it no longer fits the reworked engine canvas. Scenes should be built against the actual word-game canvas. The status bar should be laid out against the screen's width and registered as a layer on that canvas. Each key press that the canvas translates should reach the current scene's input handling. This matters because the game has to run end to end, including headless under an emulator, where tests press keys and expect the scene in front to respond.

Today GameScene keeps its host as a BoardHost and hands that type to its constructor. It casts the host to Assets to read getViewWidth and to call addRoot for the status bar group, and it attaches children with addChild. That applies both to the sprites created in the sprite factory and to the score, lives and label sprites in the status bar. The reworked Assets canvas exposes getScreenWidth, keeps a layer list and a root Group, and the Group API uses add, which HangmanScreen already uses for rootPanel. So the base class is the piece still speaking the old vocabulary, and it has to move over to the new one.

I am retyping host as WordGameCanvas, which is the concrete canvas the emulator harness finds on the display. I keep the Assets cast where screen width and layer registration are needed, because those methods live on the engine class. The status bar goes on the canvas through addLayer, not through an addRoot. The layout arithmetic stays the same: score digits right-aligned to the screen width minus the margin of 3, then the score label, the lives digits and the hiscore label, each aligned against the one before. Every addChild becomes add.

Input is the missing piece. The canvas translates key codes; its comment says the soft keys are handed on as 13 and 14. Those translated keys need to land on the scene in front. I am declaring handleKey as abstract on GameScene, since HangmanScreen's logic is already written around a handleKey that ignores input unless state is 1. I am adding a concrete onShow(int) entry point for the host to call, and it simply forwards to handleKey. That gives the host one fixed method to call on any scene, while each game keeps its own key logic. The Assets comment says key handling, frames and painting take turns on one lock, so handleKey should not have to guard against running at the same time as an update.

Other files need a look: every GameScene subclass must implement handleKey, and the canvas must call onShow with translated keys. A test should start FunMIDlet headless and reach a game scene through Emu.front(). It should press FIRE or a direction and confirm the scene's state or cursor changes. It should check that a soft key arrives as 13 or 14. It should also check that the status bar sits flush with the right edge of the screen width, less the margin.